Icons loaded into the component list are sometimes drawn at the wrong size: whenever the target pixel size does not divide evenly by the source bitmap size, the scale factor loses its fractional part. Icons should scale by the exact ratio. A finished icon load should also never notify a list position that no longer exists after the list shrinks.

In the icon-loading callback, the scale is computed as `(float) (DensityUtil.dip2px(...) * icon.getWidth() / mW)`. The cast wraps the whole expression. The operands are probably all integers, so the division truncates before the conversion to float. The comment's example, 3 * 20 / 30 = 2, divides evenly and hides the problem. A 40 px source would give 1 instead of 1.5. I move the cast onto the `dip2px` result, so the multiply and divide run in floating point. Both width and height need this fix. The same wrapped cast appears in ShortDistanceRecommendCardsContainer, CargoHistoryFragment (two places) and CargoListAdapter (two places), and each needs the same correction. One side effect is worth checking: a zero source dimension probably no longer throws during the division and instead yields an infinite scale. The existing size guards still need a look.

The `accept` callback checks `pos <= count`. That lets `pos == count` through, which is one past the last valid index, so `notifyItemChanged` can fire for a missing item. The bound should be `pos < count`, and the comment should say "past the last index". Tests should cover a non-integral ratio such as 1.5 and confirm that `pos == count` triggers no notification.